The collapsing app bar listener still targets the old center fragment and a small search view under its old binding name. The center screen has become the home fragment, and the binding's small search view was renamed. The listener must follow both so the collapsed-state search icon keeps toggling and the code compiles.

Right now AppBarOffsetListener keeps a CenterFragment as its host. On each offset change it reads the host's binding as a FragmentCenterBinding. It sets searchSmallImage to VISIBLE (0) once the absolute vertical offset reaches the app bar's total scroll range, and to GONE (8) before that. The fragment is now HomeFragment, and the binding field is now searchSmall, so both references are stale. The fix is a straight rename of the field type, the constructor parameter, the local variable and the view reference. The visibility logic stays exactly as it is.

The binding class name is still FragmentCenterBinding, so I keep that cast. I should check that HomeFragment still exposes getBinding() and that the layout really calls the id searchSmall. Every place that creates this listener has to pass a HomeFragment now. Those callers probably sit in the renamed fragment itself.

A test should check two things. At an offset equal to the scroll range, or beyond it, the icon is VISIBLE. At any smaller offset it is GONE.